Several UI tests open the home menu by long-pressing the clock, and each one repeats the same semantics matcher on the "home menu" long-click label. When the label or gesture changes, every copy has to be edited. The tests should share one way to open the menu.

Today openSettings in this shared test-helper file finds the node whose OnLongClick action is labelled "home menu", long-clicks it, and then taps the last "Settings" node. LooksPart1Test repeats that matcher inline in its accordion test. SettingsActivityTest keeps its own private holdForMenu() with the same body. That makes three copies of one query. I want a top-level helper next to openSettings that only performs the hold and takes the ComposeTestRule, since these helpers receive the rule as a parameter. openSettings can call it, which keeps its behaviour, including the onLast pick of Settings drawn over the home's own bar.

The other test files then call the shared helper with compose. SettingsActivityTest imports it from the ui package and loses its private copy along with the SemanticsMatcher, getOrNull, SemanticsActions, longClick and performTouchInput imports. Its leftover "Holds the clock for the home menu" KDoc needs a look, because it would end up stacked above the started() doc. LooksPart1Test drops the same imports except performTouchInput. Its package probably matches this helper's, so it likely needs no new import. No behaviour is meant to change, so the existing menu tests passing as before is the check.